The floating ball's composable content names the concrete fill-element class when it reads the full-size modifier from the size helpers. That ties it to an internal detail of those helpers. It should treat the value as an ordinary modifier, so it keeps compiling and behaving the same if that detail changes.

Inside `FloatingBallContent`, after the box's locals, key hash and modifier are set on the composer, a local `fillMaxSize` is read from `SizeKt.fillMaxSize` and typed as `FillElement`. That is the only reason `u.FillElement` is imported here. The ball only needs something it can put into a modifier chain, so the general `androidx.compose.ui.Modifier` type is enough. Typing the local that way lets the size helpers expose the value as a plain `Modifier`, which the related work probably does. Keeping the `FillElement` type and casting would keep the coupling and could fail at runtime, so I drop the import and widen the local's type instead.

Nothing else in this method should change. The remembered draw callback and the replace group around it stay as they are. Other places that bind `SizeKt.fillMaxSize` to `FillElement` probably need the same treatment, and that still needs a look. A check should confirm the ball still fills its parent and draws its offset and value states as before.